Several driver-side API calls still hand their subscribers raw strings even though the server returns structured data. The clearest case is fetching the driver's common paths, which callers then have to parse by hand. Deleting a dated path returns a plain string too. These calls should deliver proper typed results, matching the passenger-side path calls, so callers can read tags, locations and points directly.

Right now `DriverApiFactory.getCommonPaths` takes a `Subscriber<String>`, and `delDatePath` does the same. Each maps the response through `HttpResultFunc`, but the observable is a raw `Observable`, so nothing stops the payload being treated as a string. Whoever subscribes has to parse JSON by hand, or gets something that isn't really a string. For the common paths I want a model matching the payload. That is `Paths`, which holds a list of `Path` objects carrying an id, tag, start and end location, points with x/y, and nearby points. The delete call hits the same delPassengerPath endpoint that the passenger factory uses. So I'll type it with `PassengerPathResult`, which the passenger `delCommonPath` now uses, rather than inventing a second result type.

The raw `Observable` and the diamond on `HttpResultFunc<>` mean the compiler won't check that the mapped type matches the subscriber. I have to be sure the JSON shape really fits `Paths` and `PassengerPathResult`, and any mismatch will only surface at runtime. Every existing caller of these two methods has to change its subscriber type and probably drop its manual parsing, so those callers need a look. A test should feed a sample common-paths response and check that the tags, locations and point coordinates come through.